When the name map for a class or enum is built, it only holds the alternative names from JsonNames annotations. Two configuration options have no effect there. With case-insensitive enum decoding switched on, enum names and their alternatives still have to match case exactly. A configured JsonNamingStrategy is looked up and then ignored, so its transformed names are missing from the map. Both options should be honoured, so input written in another case or in the strategy's naming style decodes correctly. If such a name collides with a name already taken by another element, decoding should fail with a clear error.

In case 7, the dispatcher builds a LinkedHashMap from name to element index. It walks every element, looks for a single JsonNames annotation, and puts each alternative name in the map, with a kindLabel of "enum value" or otherwise for its error path. It does read the JsonConfiguration and calls JsonNamesMapKt.namingStrategy(descriptor, json), but it throws the result away, and the configuration is never consulted. So neither case-insensitive enum decoding nor a naming strategy reaches this map. Lookups against it can only succeed on the exact spelling of an annotated alternative name.

First I compute one flag, lowercase. It is true when getDecodeEnumsCaseInsensitive() is set and the descriptor's kind is SerialKind.ENUM. When it is true, each JsonNames alternative goes into the map lowercased. I use Locale.ROOT so the result does not depend on the default locale. Next, after the annotation handling, each element can contribute one more name. In the lowercase case it is the lowercased element name. Otherwise, if a strategy exists, it is strategy.serialNameForJson(descriptor, index, elementName). If neither applies, nothing extra is added.

Case-insensitivity takes priority over the strategy for enums. I think that is reasonable, since naming strategies are mainly meant for property names. I keep the strategy value in a local so it is fetched once per descriptor rather than per element. I also considered mapping the strategy name through the same loop as the annotation names, but that loop works per annotation. Elements without any JsonNames annotation still need their transformed or lowercased name, so the extra name has to be handled after the annotation block for every element.

An extra name can collide with a key already in the map. When it does, I throw a SerializationException that names the suggested name, the label, the current element, and the element that already owns the name (looked up via MapsKt.getValue), plus the descriptor. That way a bad mapping fails loudly instead of silently pointing input at the wrong element. The comment above the case gets reworded, because elements without exactly one annotation can now still add a name. Tests should cover several things. Decoding an enum case-insensitively should work for both element names and mixed-case JsonNames alternatives. With the option off, matching should stay exact. A property renamed by a strategy should decode from its transformed key. A strategy name that equals another element's alternative name should throw with the new message.